On the cash-in screen the primary button does not follow the amount field. It starts in the disabled primary style, but typing an amount does not reliably move it out of that state, and tapping a preset amount in the list does not seem to reach the screen's handler. The screen also pulls its wiring from several unrelated packages instead of the cash-in dependency package. The wanted outcome: entering or clearing an amount updates the button, preset amounts respond to taps, and the screen's dependencies come from the cash-in module. Users cannot top up if the button stays stuck.

Today the activity gives the amount field a listener through setChangeListener with a ButtonStateLambda, and gives the AmountAdapter a CashInItemClickHandler through a clickHandler property. The field's text watcher in onTextChanged only calls resetErrorState, so it probably never tells any listener that the text changed, which would leave the button in its first disabled style. I plan to have the field call its changeListener on every text change with whether the text is non-empty, and assign it in the activity as a property. I am not keeping setChangeListener, so one path sets the listener and one path calls it. The adapter wiring goes the same way: I assign the handler to itemClickListener, which I expect is the property the adapter reads when a row is tapped. That needs a look in the adapter before I rely on it.

The order rule in the comment still holds. The handler keeps a reference to the adapter, so the adapter must exist before the handler is built. Edge cases for the field: a null CharSequence and an empty one must both count as "no amount", which isNullOrEmpty covers. resetErrorState still runs before the listener, so clearing an error and updating the button happen on the same keystroke.

The imports also change. AccountPinManager, MemoryCacheModule, BindingUseCase, IntroCheckUseCase, EventRowCallback and RpcGateway keep their local names but now resolve to types in cashindi. CashInViewModelFactory moves there too. That way the rest of the file does not have to be touched. Every place in the activity that uses those names has to type-check against the new types, so I need to check the compile. Tests should pin down three things. Typing an amount turns the button on, and clearing it turns it off. A null text counts as empty. A tap on a preset amount reaches CashInItemClickHandler.